The event transaction screen has several reliability problems. Exporting to Excel can fail on devices whose locale date-time format puts characters such as slashes or colons into the generated file name. If writing the export fails partway, the workbook stays open. Scrolling to the end of the list can start the same next-page request more than once. A malformed transaction reply can crash the screen. Ticket and check-in summary lists can be wiped out from under whatever else still holds them. Exports should always produce a usable file, paging should fetch each page once, and bad replies should be tolerated.

Today the export builds its file name straight from DateFormat.getDateTimeInstance().format(d) and appends ".xls". The comment says this is deliberate, so each export gets a fresh file. But many locales emit "/" and ":" in that string, and those are not valid in a file name. On those devices the file cannot be created, or it lands in an unexpected place. The fix is to keep the locale-based name, which preserves the uniqueness intent, and replace the characters \ / : * ? " < > | with "-". I prefer this over a fixed pattern such as yyyyMMdd_HHmmss because it changes the least visible behaviour. In the same export path, the inner IOException handler only prints the stack trace and leaves the jxl workbook open. I want to close it there as well. Closing can throw IOException or jxl's WriteException, so both get caught and logged.

For paging, when the bound position equals transactions.size() - 1, the code hides btLoadmore, calls loadNextPage() and sets loadingMore = true, but it never checks that flag first. Repeated binds of the last row can therefore fire duplicate requests. I'll add a !loadingMore guard. That only works if the flag is also cleared, so I reset it when a GetTransactionApi reply arrives and in both onError and onError2. Otherwise a single failed request would block paging for good.

The GetTransactionApi branch parses with Gson through a JsonReader, but the only catch is JSONException. Gson signals malformed input with JsonParseException, or IllegalStateException when the shape is wrong, and either one currently escapes and crashes the activity. I'll catch those alongside it and log them, matching the existing handling. For ticketarray and check_insummary, calling clear() on the existing list mutates an instance that an adapter or another screen may still hold. I'll assign a fresh ArrayList instead. It's probably worth checking whether any adapter keeps a reference and needs to be re-pointed at the new list.

Tests should cover these points. Export with a locale whose format includes "/" and ":" and confirm the file is created with those characters replaced. Binding the last row twice before a reply arrives should call loadNextPage once, and after an error response paging should work again. Feeding malformed JSON to the transaction handler should log the problem without throwing.